When MirrorSeekBarView is declared in an XML layout, it does not get its toolbar seekbar contents, so its child views are missing and the view does not work. It should behave the same whether it is created from code or inflated from XML.

MirrorSeekBarView has two constructors. The single-argument one, used when the view is built in code, inflates view_toolbar_seekbar into itself before it calls initView. The (Context, AttributeSet) constructor is the one the layout inflater calls for XML usage, and it goes straight to initView with nothing inflated. So initView looks up children that were never inflated, and the lookups probably come back null. The comment on the single-argument constructor even says only that constructor inflates, which shows the gap.

I'll make the attrs constructor get the LayoutInflater from the context and inflate view_toolbar_seekbar into this, with attachToRoot true, before it calls initView. That matches the code path that already works. Pulling both constructors into one shared helper would be tidier, but keeping the edit small is fine. I'll update the comment to say both constructors inflate. A test should inflate the view from XML and check that the children initView needs are present and not null.